The update code in InstallLauncher refers to library types by names that don't fit what they are. It uses ResultUtils, a functions.ComposableFunction interface, and a JSON parser typed as UrlUtils. This makes the update flow hard to read and maintain. The update classes should use the proper Kotlin, coroutines, OkHttp and JSON type names, with no change in behaviour.

InstallLauncher is a SuspendLambda. It takes a Context and an apk File, and in invokeSuspend it first checks the incoming result for failure. It then reads UpdateManager.json and tries to launch the install inside a try block. Its types are misnamed. The result check goes through base.ResultUtils, the lambda implements functions.ComposableFunction, Unit and Continuation come from odd packages, and the JSON parser is held as json.UrlUtils even though UpdateManager builds it with PurgeStaleCall.buildJson. UpdateManager and UpdateCheck have the same problem: a PlayerController scope, a DispatcherSource dispatcher, StringUtils.isBlank and a RequestBuilder. So they need the same renaming at the same time, or the field types won't line up across files.

The fix is to reference the real types. That means kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The lambda should implement Function2<Object, Object, Object>, which matches its super(2, completion) arity. The local json should be typed as json.Json, to match the UpdateManager field. I'm not adding wrapper aliases, because they would keep the confusion alive. The logic should not change, so a test only needs to confirm that the install still publishes UpdateError when an exception occurs, and that the project compiles.